The cash-job end-of-day test stops once it sees that a BalanceSummaryActivity opens. It never checks what that screen shows. The test should also confirm that the summary displays the closing balance (570.00) under the proper "closing balance" label, so that a broken summary screen gets caught.

Today the test fills in the end-balance form, expects a difference starting with "-10", enters "short change" as the reason and submits. It then only asserts that next(BalanceSummaryActivity.class) is non-null. After that it checks the store directly: no open balance remains for the outlet, and the daily balance row has closing_balance "570.00". That covers the data but not the screen the user actually sees.

I'll keep a reference to the summary activity and look up tvclosing. The value probably loads asynchronously from the server, so I'll poll with waitFor until its text equals "570.00" instead of asserting right away. To pin the label, I'll take the first child of the closing view's parent and compare it to getString(R.string.txt_closing_balance). This assumes the label sits at index 0 in the same row, which I still need to confirm in the layout. The existing store assertions stay as they are.